When publishing to JMS fails, for example because the destination JNDI name cannot be found, the publisher leaves the JMS connection and the JNDI context open. Repeated failures leak broker connections. Resources must be released whether the publish succeeds or fails. Unexpected errors while copying user-defined properties onto the message must also stop being silently discarded.

Today the method declares `ctx` and `conn` inside the try block. `conn.close()` runs only on the success path, after `producer.send`. If `ctx.lookup` fails, or anything after `createConnection` throws, the catch logs and rethrows, and the connection stays open. The InitialContext is never closed at all. My fix is to hoist both declarations above the try, initialize them to null, and close them in a finally block with null checks. That covers failures before either one is created. The existing `conn.close()` on the success path then closes the connection twice. Closing an already-closed JMS connection is normally a no-op, so I can leave it for now.

There are two smaller problems. The inner `catch(Exception e){}` around user-defined property handling hides every error. It seems to exist only for the case where the message has no UserDefinedProperties, so I'm narrowing it to NullPointerException and adding a comment saying so. The XmlCursors for the name and value should also be disposed once their text is read. The test should trigger a NameNotFoundException with an unknown destination. It should then check that the broker has only the test's own client connection left, which proves the publisher's connection was closed.